The ninja's stats are named as if they were speed, defense, power and bonus. The game actually treats them as power, accuracy, stamina and magic. The health-like value is called "power", and other names such as scoreFor and isFresh are also misleading. Rename everything to match what each stat really does, so the code stops misleading readers.

Today FemaleNinja fills a four-slot array, skillStats, with speedStats, defenseStats, powerStats and bonusStats. Each slot is indexed by the kind passed to Skill, 0 to 3. These names don't match the game's behavior. Kind 0 feeds strike damage as the value times 5. The thing the actor drains and restores is a stamina pool, not "power". So I'm renaming the fields in NinjaActor to powerSkill, accuracySkill, staminaSkill, magicSkill and skills. I'm also renaming the private power float to stamina, and scoreFor to getStrikeDamage, with its isCpu flag becoming lobbed. getValue on the side becomes getMaxStamina. I'm keeping the kind indices and base values exactly as they are: 6, 7, 6 and 9 here.

Renaming the existing slots is better than adding new fields beside the old ones, which would leave two names for one thing. Every reader has to follow the rename. That includes MaleNinja, the customize screen (array access, the equilibrium check, isFresh becoming allPointsAllocated), CpuTactic's getPower and playAction's gainPower flag. Other callers probably need a look too. A test should confirm that each skills[i] still carries kind i and its original base value.